Model and event classes such as EmailVerifyModel run their null-parameter checks and field equality through an unclear helper, jb.k_2, whose methods r and j say nothing about their purpose. Readers cannot tell what these calls do. The classes should use the standard, recognizable Kotlin runtime intrinsics instead, with behaviour left unchanged.

Today the EmailVerifyModel constructor calls k_2.r("deviceId", deviceId) before it stores the field. Its equals method returns k_2.j(this.deviceId, other.deviceId). From how they are used, r is probably a null-parameter check and j a null-tolerant equality, but the names do not say so. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, so the intent is clear. Keeping a wrapper or renaming k_2 would only add another layer of indirection. One trap is the argument order: r takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully.

The same swap applies to the event and action classes, including NameChanged, PromoCodeChanged, ReceivedSuccess, SelectedSupportReason, TappedPlan and CountryChanged, plus any other remaining uses. The jb.k_2 import goes away in each of them. Tests should confirm three things: a null argument still throws, the message still names the right parameter, and equal field values still give equal objects with matching hashes.